The loop in MMessageEventListener that turns each incoming Message into a push item holds the current message in a variable called `temp`. The name says nothing about what it holds, so the category checks, link-type checks and conversion calls are harder to follow than they should be. Rename it so it says what it is, for example `msg`. This is part of a wider cleanup of vague `temp`/`tmp` names across the mobile modules, and behaviour must stay exactly the same.

In the event handler, `temp` is declared before the loop over `event.getMessage()`. On each pass it takes `message[t]`, and from then on it is the message being processed. It supplies the receiver member. Its category drives the default switch used when `userPushConfig` is null. Its link type is checked for "supervise" so that supervision messages do not reach the home page. It is passed to `convertMessage` or `checkMessageByUserPushConfig`, and category 36 is always converted for a configured user. Wherever it appears, `temp` is really just "the message", so I'll rename it `msg`. `message` is already taken by the array, which rules that name out. I'll keep the declaration outside the loop, as it is now, so the change stays a pure rename and doesn't also reshape the scope.

The edge cases to watch are references I might miss. Every use of `temp` inside the loop has to be updated: the receiver lookup, the switch, the supervise check, both `convertMessage` calls and the config check. The surrounding comments don't mention the variable, so they stay as they are. Logic, order of checks and the category 36 override are untouched. A compile is the main check here. Any existing test of which messages get pushed should pass unchanged, especially the null-config categories, the supervise exclusion and category 36. The same kind of renaming is going on in other mobile classes and needs no coordination with this one.